The device service interface still declares its calls as returning `ApiObservable` from the `reactive` package. The service layer built on it now works in plain `rx.Observable`, and so does the new v5 device-info interface, so the two no longer fit. Device deletion also has to accept the `UserDeviceDelRequest` from the v5 deviceinfo package, the one the service and the v5 interface now build. Otherwise the service cannot hand its request to the interface.

Every call on this interface should return a standard rx `Observable`. The project should then compile and compose with the usual rx schedulers and operators.

Right now every method in `PlatformDeviceServiceInterface` posts to "/apiv3/user" and returns `ApiObservable<...>`. This covers adding a device, editing its alias, deleting a device, deleting a shared device, sharing, listing shares, and setting or getting the collection state. As the comments say, these calls share one URL and differ only by request type. `deleteDevice` takes the `UserDeviceDelRequest` from the `request.device` package. Nothing else about the interface is unusual; the trouble is what it plugs into.

`PlatformDeviceService` is moving to `rx.Observable` for all its public methods and imports `AndroidSchedulers`, `Schedulers` and `Action1`. The return type it used before, `na`, has an unclear name. Its `deleteDevice` now builds a `UserDeviceDelRequest(userId, deviceId)` from the `request.v5.deviceinfo` package and passes it to `getRxCallService().deleteDevice`. The new `DeviceInfoInterface` takes that same request type in `delDevice` and returns `rx.Observable` from every method except `getDeviceDetailInfo`, which returns `String`. If this interface keeps the old parameter type and `ApiObservable`, the call in the service no longer matches. `PlatformObservableWrapper`, which wraps these results, probably expects an `rx.Observable` as well. So the interface has to change both the return type and the delete request's package.

I could keep `ApiObservable` and convert at each call site in the service. That would mean a custom wrapper type that still needs its own Retrofit call adapter, and the v5 interfaces would return one type while this one returns another. Returning `rx.Observable` directly lets the standard rx call adapter produce it. The wrapper and schedulers can then consume it with no extra step. I only swap the import and the return types. The annotations, the "/apiv3/user" path and the method names stay as they are.

The risky spot is the delete request. Its class moves to the v5 package but is still posted to "/apiv3/user" here, while the v5 interface posts it to a different path. I need to check that the v5 request serialises to the body the old endpoint expects for a device deletion, since the server tells these calls apart by body content. Its constructor takes userId and deviceId like before, which is encouraging, but the field names and action value still need a look. The old `request.device.UserDeviceDelRequest` may still be used elsewhere, so I will not delete it without checking its callers.

Beyond this file, every caller of these interface methods has to accept `rx.Observable`. That includes the service and anything that subscribed to `ApiObservable`-specific behaviour. I should also confirm that the Retrofit setup in the service creator registers an rx call adapter. If it does not, the interface will fail when it is created at runtime rather than at compile time. The `@ApiVersion` and `@Host` imports stay, so how the interface is set up there should not change.

A test should pin three things. First, each interface method returns an `rx.Observable` that emits the parsed response. Second, `deleteDevice` sends the v5 `UserDeviceDelRequest` with the given userId and deviceId to "/apiv3/user" and the wrapper maps the reply to a `DeleteDeviceResult`. Third, one or two other methods, such as `addDevice`, still post to the same path with their own request bodies.